The two OT-request test buttons, "by work" and "by auto", are wired to listeners named OTRequestApplicationByAutoCreate and OTRequestApplicationByAutoCreateSecond. These names don't say which button each listener serves. The listeners should be named after their buttons so the wiring can be read at a glance.

Right now the by-work button, btn_api_otrequestapplicationbywork_test, gets OTRequestApplicationByAutoCreateClickListener. That listener posts getOtRequestByWorkPayload under the action "OTRequestApplicationByAuto_Create". The by-auto button gets OTRequestApplicationByAutoCreateSecondClickListener, which posts getOtRequestWarningPayload under the same action. Both names come from the shared action string. Since the only real difference is the payload builder, the names hide which one is which. I'm renaming the classes to OTRequestApplicationByWorkClickListener and OTRequestApplicationByAutoClickListener, taking the names from the button ids and not from the action. The constructors change with them, and so does each comment that points to its sibling listener.

Behaviour stays the same: the same payload builders and the same action string go to postRequest. I'm not changing the fact that the by-auto listener uses the warning payload. Any other references to the old class names still need a search so the build doesn't break. A test only needs to confirm that each button still posts the same payload and action as before.